Some Robolectric tests need the HomeActivity controller, for example to recreate the activity as on rotation. Today they repeat the intro-tour preference setup and the activity build by hand instead of going through the shared helper. The setup should live in one place so these tests start HomeActivity the same way every other test does.

The shared test helper home() sets SP_INTRO_MANUAL_SIGNATURE to true, builds and sets up HomeActivity, idles for 100, and returns only the activity. Because recreatedHomeShowsOneFragmentAtATime in StartTest calls controller.recreate(), it needs the ActivityController, not just the activity. So it copies the preference call and the Robolectric.buildActivity setup itself. A CollectionTest case does the same. The copies also skip the idle(100) that home() performs, so they do not start quite the same way.

I will make the helper return the controller as homeController(), keep home() as homeController().get() so existing callers stay unchanged, and switch both copies to call homeController(). Doing this removes the PreferenceHelper import from those test files. The new idle after setup probably does not hurt the recreate test, since it idles again afterwards. The tests' assertions stay the same. What they must still show is that only one fragment is visible after recreate, and that collection rows come in only after the listing finishes.